When `CallbackAdapter` handles kinds above 7, it reads a marker from the separate `xd0.Marker` holder instead of the standard `Result` companion. That ties this file to an unclear extra dependency. The throwable-rebuilding path should rely only on standard library types.

For kinds above 7, `CallbackAdapter` casts the argument to `Throwable`. It then takes `Marker.value` as a marker and rebuilds the throwable inside `runCatching` by calling `callback(original)`. The copy is kept only if its message still matches the original. The marker comes from `xd0.Marker`, an unclearly named holder that exists only to supply a sentinel. That is the sole reason this file imports it. I want the marker to be `Result.Companion` instead. It is always available, it is a stable singleton, and it fits the `runCatching`/`Result` style the block already uses. Once it is used, the `xd0.Marker` import can go.

Before switching, I need to check every place that compares against or consumes `marker` later in this branch. If anything checks identity against `Marker.value`, it has to move to `Result.Companion` too, and the same goes for other files that share the sentinel. I should also check whether `xd0.Marker` still has other users before removing it from the project. A test should pin down two things for a kind above 7. A callback that throws should make the result null. A copy with a different message should be discarded, and a matching copy should be kept.